The shared callback class o0_2 depends on the unclear names ki.a_2 and dt.a_2.a.f, while related callback classes are moving to RxJava's Action and Timber. o0_2 should implement the standard RxJava action interface and log the database removal through Timber, so it matches those classes and can be read and maintained.

Right now o0_2 implements ki.a_2 alongside the AppLovin, reward, ListenerSet and DialogMaker interfaces. In the branch that deletes a streaming item, it logs "Removing %s to database" with the item's name through dt.a_2.a.f, then calls service.streamingDao.delete(item). Neither name says what it is. The sibling callbacks are already moving to io.reactivex.functions.Action and timber.log.Timber: l0_2 and k0_2 drop RunnableAction for Action, and d_2 drops AppLogger for Timber.e.

I'll implement io.reactivex.functions.Action with its fully qualified name in place of ki.a_2. I'll also replace the logging call with Timber.i, keeping the same format string and arguments. Action's method probably keeps the same shape as the current one, but I still need to check that o0_2's override matches Action.run, including how it declares exceptions. I also need to look at any callers that pass o0_2 as a ki.a_2. A test should check that the removal branch still calls streamingDao.delete with the item, whatever happens with logging.